When saving scanned pages, a write that fails partway is reported back to the caller with the same 400 code as an ordinary refusal to save. The screen waiting on the result therefore cannot tell a broken write from the usual "not saved" case and cannot show the right message. Failed writes should get their own result code, 500, for both PDF and JPEG output. Whether a save may overwrite should also depend only on the request being handled, not carry over from an earlier one.

Today onHandleIntent picks savePdfExternal for "pdf" and saveJpegExternal for any other fileType, and sends 200 or 400 depending on the Boolean each one returns. Both helpers copy data with a FileChannel transferTo inside a try block whose catch(Exception) returns false. So an I/O failure while copying takes the same path as the helpers' other false returns, which are probably the "file already exists and overwriting is off" case, and the receiver gets 400 either way. The overWrite handling also only ever sets the value to true when the extra is present and never sets it back. If the value lives in a field, which seems likely, it can carry over from one request to the next. Assigning intent.hasExtra("overWrite") directly keeps the presence-only rule described in the comment and makes each request decide for itself.

I can't use the Boolean to carry a third outcome without changing both helpers' return types and every caller. Instead, each copy catch will rethrow as an IllegalStateException that wraps the cause. One try around the PDF/JPEG dispatch in onHandleIntent turns that exception into retObj.send(500, null). The finally blocks that close the channels still run before the exception leaves the helper. Other false returns still produce 400, and success still produces 200. The class comment needs to list 500 as well.

The receiver on the caller's side probably needs a branch for 500; that still needs a look. Tests should cover a forced write failure for both pdf and jpeg and expect 500. They should check that a plain refusal still returns 400. They should also check that a request sent without the overWrite extra, right after one sent with it, does not overwrite.